The repository observers, such as TimelineRepository.observeTimeline, return and build their queries with the odd h5.GpsSessionLiveData and h5.RoomQueryCache types. They also reach into the database's invalidationTracker field directly. Callers should get a plain androidx LiveData, and queries should use the standard Room query type. That way these repositories line up with the real Room and lifecycle APIs and stay consistent across the project.

Right now observeTimeline declares GpsSessionLiveData as its return type. It takes the query pool from RoomQueryCache.queryPool, acquires a RoomQueryCache for "SELECT * FROM timeline LIMIT 1" with zero arguments, and passes it to invalidationTracker.createLiveData through the database's public field, with a DatabaseTask loader tagged 15. The names GpsSessionLiveData and RoomQueryCache don't match what these things are: the object is a LiveData and the query is Room's pooled SQLite query. I want to type them as androidx.lifecycle.LiveData and androidx.room.RoomSQLiteQuery and go through getInvalidationTracker() rather than the field. This should be a retyping only. The SQL, the argument count, the "timeline" table list and the DatabaseTask loader all stay the same, so the observed behaviour should not change.

The same pattern shows up in EventFilterRepository, ShortcutRepository, ContactRepository and SettingsRepository, so I'm updating them together. The Kotlin RefreshPoiCache also needs adjusting: it switches to the isOpen property, imports DatabaseTask under the DaoTask alias, and reads participantSplitsDao. Callers that expected GpsSessionLiveData probably need a look too, since they now receive a raw LiveData. A test should check that observeTimeline emits the single timeline row and re-emits after a write to the timeline table.